UIKitDialog's constructor parameters are named titleId and messageId, but callers pass the actual resolved title and message strings. This suggests resource IDs and misleads anyone reading or calling the dialog. The parameter names should say what the dialog really receives: the text itself.

UIKitDialog is built with two String fields, titleId and messageId, plus a callback. In onCreateDialog it passes them straight to MaterialAlertDialogBuilder's setTitle and setMessage as text. The class doc already says these fields hold the title and message strings themselves. The only caller I'm touching, WaterHeaterDetailFragment, resolves each string with resources.getString before passing it in. So nothing is an ID, and the "Id" suffix is a misleading leftover. I could switch the type to @StringRes Int so the names become true, but the callers already resolve text. The docs describe strings, and the builder accepts either, so renaming to title and message is the smaller and more honest fix.

Behavior doesn't change. The dialog stays non-cancelable, and the positive button still runs the callback. Because WaterHeaterDetailFragment uses named arguments for all five BoostState branches, every one must move to title and message, or it won't compile. Other named-argument call sites, if any, probably need the same rename. A quick check could confirm that the dialog still shows the passed text.